Downloads run on several pool threads that all share one partial wake lock. The check-then-acquire and check-then-release steps on that lock can interleave between threads, which leaves the lock in an inconsistent held state. Each check and its action should happen together as one step.

In startDownload, the manager checks whether wakeLock is non-null and not held, and if so calls acquire. It does this before the network call. At the end of the method it checks whether the lock is non-null and held, and if so calls release. The comment makes clear that the lock is taken before the network call and released at the end. Two threads can both see isHeld() as false and both acquire. Or one thread can release while another is still mid-download and has just passed its own check. Because the check and the action are separate steps, a thread can act on a state that has already changed.

I plan to wrap each check-and-act pair in synchronized (this), kept as tight as possible, so that the network work stays outside the lock. I would rather not synchronize the whole method, because that would make downloads run one at a time. Some limits remain. A release still ends the wake lock while other downloads may be running, and that behavior probably needs a separate look, perhaps a count of active downloads. I also need to check whether other code in the class touches wakeLock without the monitor. A test should run concurrent startDownload calls against a mock lock and assert that acquire and release never interleave within a check.